Searching or filtering the password list view sometimes builds broken or wrong SQL. When the search criteria are joined to a query that has no condition yet, the query lacks its WHERE keyword. When joined to existing conditions, multi-part criteria can widen the result set. Filtering should always produce valid, correctly scoped queries.

The method that assembles the search criteria from SEARCH_COLUMN and SEARCH_VALUE returns the raw criteria string. Where that string is spliced into sqlQuery, the code appends " && " when there is already a condition. When there is none, it appends nothing, so the criteria probably land straight after the table or join text with no WHERE before them. I plan to add an else branch that appends " where " there. Separately, if the criteria hold several terms joined by OR, then ANDing them onto other conditions without grouping lets operator precedence pull the other conditions apart.

I prefer to make the criteria method return a self-contained expression rather than add grouping at each call site. That means wrapping non-empty criteria in parentheses and returning "(1 = 1)" when empty, so a dangling " && " or " where " stays valid. Tests should pin down three cases: no search terms, several terms combined with an existing condition, and several terms with no prior condition. Other callers of this method probably need a look, since they now always get a non-empty parenthesised string.